The list presenter for notes, passwords, cards, folders and photos still goes through the project's own wrappers for schedulers, disposables and the disposable container. Its reactive chains use short method names whose meaning is unclear, which makes the code hard to read and review. Its sibling presenters are being moved onto plain RxJava 3 types at the same time. This one should follow so the codebase uses one reactive vocabulary: the standard scheduler, disposable and composite container, with readable thread-switching and subscription calls. Loading, search, reorder and error behaviour must stay exactly as it is.

Today the presenter imports Scheduler, Disposable and DisposableBag from the project's own package. Every repository call is chained through pairs of methods whose names are unclear: .s/.z, .s/.w, .s/.y, .i0/.n0 and .D/.O. Where a pair takes a scheduler and then a success callback, with or without an error callback, it reads as "switch to this scheduler, then subscribe". The different name pairs probably belong to different source types. For example, the searches use .i0/.n0 and the photo search uses .D/.O. The field disposables is a DisposableBag. The per-request fields, such as cardDisposable, groupDisposable, notesDisposable and searchDisposable, are the wrapper Disposable.

The need is consistency and readability rather than a functional bug. The sibling presenters for the card list, card details and note editor are moving to io.reactivex.rxjava3 types. If this presenter keeps the wrappers, the repositories and helpers have to keep serving two vocabularies. I'll switch the imports to the RxJava 3 Scheduler and Disposable and to CompositeDisposable, and change the field to a CompositeDisposable. Every pair becomes observeOn(scheduler) followed by subscribe(...) with the same callbacks. Because subscribe is overloaded, one name covers all the source types. The single-argument and two-argument forms map one to one.

I considered keeping a thin adapter so only the field types change. That would leave the unclear names in place, and the rest of the migration does not do it either. A straight move to the library API is simpler. The composite's add and dispose calls match the way the bag is used here.

Behaviour to preserve in each method: loadCardDetails, the group and password detail loads, and the notes, cards, folders, photos and passwords searches still call DisposableUtils.disposeIfPresent. They assign the new subscription to their field and add it to disposables. The searches still call incrementPending before subscribing. The security check still subscribes with handleSecurityCheck, which declares throws Throwable. That fits RxJava's Consumer, which may throw. Method references such as getViewState()::collapseAllItems have to match the emitted type. I'm assuming the detail calls emit something compatible, the way they do with the current wrapper calls. The compiler will confirm this once the repositories return RxJava types. The saveOrder call keeps reloadGroupsIfUnlocked as its only callback. If that is a Completable, subscribe with one argument takes an Action, and reloadGroupsIfUnlocked has to fit that shape.

Other code has to follow. DisposableUtils.disposeIfPresent now receives RxJava's Disposable and CompositeDisposable, so its parameter types need a look. The repositories behind lockManager, noteRepository, passwordRepository, searchRepository, itemRepository and folderRepository must return RxJava 3 types, or observeOn and subscribe will not resolve. The scheduler injected into the presenter must now be an RxJava Scheduler, so the DI wiring and any test fakes change with it. Whatever disposes disposables, probably onDestroy, should still compile against the composite.

Tests should run the presenter with a trampoline scheduler or a TestScheduler, and stub the repositories with Single, Observable or Completable sources. They should pin down four things. Each search reaches its setter (setGroups, setCards, setFolders, setPasswords, showEntries) on success and its error handler on failure. A second call to a detail load disposes the first subscription before starting a new one. The pending counter rises once per search. The disallowed branch of handleSecurityCheck is reached when checkLimit emits false.